On the courses screen, every course or subject load builds a new Volley request queue. Each queue starts its own network threads, and nothing ever stops them, so they pile up as the screen is resumed or reopened. Each queue should be shut down once the screen is gone. Also, when the screen is resumed, the old subject list is cleared but still shown until the new response arrives. Stale rows should disappear at once so nothing out of date can be tapped.

Right now `loadCourse` and the subject-loading method in `CoursesActivity` each call `Volley.newRequestQueue` on every invocation and add one request to it. The local queue is never stopped, so its network dispatcher threads outlive the request. They outlive the activity too. `onResume` always follows `onCreate`, and as the existing comment says, the first launch already runs the load twice. Every later resume adds more threads. Separately, `onResume` calls `subjectList.clear()` without telling `courseAdapter`. Until the response lands, the RecyclerView still holds rows for data that no longer exists, which risks taps on stale positions or a layout inconsistency.

I'll keep one `requestQueue` field, created in `onCreate` before the `pakstat` branch, and override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. The fields are assigned in `onCreate` before any load can run, so neither `onDestroy` nor the load paths find the queue null. I could instead stop each per-call queue once its response arrives. That spreads cleanup across success and error paths and still leaves a queue running if the activity dies mid-request. A single per-screen queue created once in `onCreate` matches what the home screen is getting. For the list, I'll call `courseAdapter.notifyDataSetChanged()` right after the clear.

The other screens with per-load queues, such as the answer, chapter and home screens, also get a queue field that `onDestroy` stops. The test should count live Volley network threads: after the courses screen is opened, resumed several times and destroyed, the count should return to its starting level. It should also check that the adapter reports zero items right after a resume, before any response.